When a binder transaction in RemoteProxy fails with a RemoteException, such as a dead remote object or an exception the remote side wrote into the reply, the reply Parcel is never recycled and leaks. The reply should be recycled on that failure path too, as it already is for runtime exceptions.

Both transact paths in RemoteProxy obtain a reply Parcel and then call asBinder().transact and _reply.readException(). The catch block only handles RuntimeException: it recycles _reply and rethrows. The finally block probably handles recycling _data. RemoteException is checked and is not a RuntimeException, so it skips that catch. It can come from transact, for example when the binder is dead, and probably from readException when the remote side reports such an error. The method then propagates it and the reply Parcel is dropped without being recycled. The doc comment promises callers they own the reply only on success, so callers cannot clean it up either.

The smallest fix is to widen both catch clauses to a multi-catch of RuntimeException and RemoteException. Each one still rethrows the same exception, so callers see no change. I would not switch to catching Throwable: that would also swallow Errors into the recycle path, and a flag-based finally is clumsier than needed. I also update the Javadoc. A test should make the binder's transact throw a RemoteException and check that the reply is recycled and the exception still reaches the caller.